The complaint test class only covers the quality-complaint path that ends at the car's circle. The other complaint screens have no coverage. These are the complaint tab on the main screen, the service-complaint form, the quality form's field checks, the vehicle-licence and manual add-car forms, and the owner's driving-licence entry. Regressions in their validation messages, in what gets filed with the server, or in how lists refresh would go unnoticed. I want tests that walk each of these flows as a user would. They should check the prompts shown and the records stored, so that changes to these screens can be made safely.

Today ComplaintFlowTest, which extends OwnerAppTest, has one scenario. It files a quality complaint about a chosen car and then checks that MainActivity is started with the car name "丰田凯美瑞". Everything else in the complaint package is untested. OwnerAppTest appears to provide helpers for seeding and inspecting a fake server Store, including me(), car(), complaint(), complaintOf(), loginAs, click, type, toast, waitUntil, pick, takePhoto and next. So I can drive screens end to end and inspect the Store directly instead of mocking network calls.

I want one test per flow, each with assertions that reflect user-visible behaviour. For the complaint tab, I check the Fragment_Complaint radio button on MainActivity and wait for my complaint number and nick name to show in the banner. I also wait for the shared list to reach 10 rows. The interesting part is the refresh. I add a complaint, pause and resume the activity, and watch the fragment's dataList through field(). The list should grow by one but stay capped at 50, so I assert Math.min(50, before + 1). That pins "once each time it is shown" without relying on how many complaints other tests seeded. I hold a reference to the list object on purpose. If the fragment swapped in a new list, the size wait would hang. That is probably acceptable because it would reveal a real change in behaviour.

For the service form I go through each validation message in order: date, then service tag, then summary. After that I check the filed Store.Complaint: type 2, the chosen car, tags [1, 3] from checkbox1 and checkbox3, and the summary text. For the quality form I step through date, mileage, assembly, sub-assembly and summary, picking options with pick(). The edge case here is the server refusing a car that belongs to another user. I create the car under a second me() and then log in as the first. The expected result is the toast "请选择认证车型", no stored complaint and no started activity. I need to wait on statusPicker before clicking, since the pickers are loaded asynchronously.

The licence-photo flows matter because the fake OCR cannot read the photo. The vehicle form should open with an empty plate field. Once filled in, it should store the car with model 1012 from the picker preferences, province 130000, city 130200 and the dealer name. I factor the preferences the model picker writes (keys A–D) into pickModel(), because the manual form needs them too. The manual form test first asserts "车型年款不能为空" and then sets the model. It resumes the screen and checks the displayed model text. Next it walks each empty-field message in turn before the two dates.

For the driving licence, fillLicence() covers the shared rules: a real name is required and the number must be a valid 18-digit form. The manual path then stores the card, rejects a second entry with "请勿重复操作", lists the card once on resume and removes it on a swipe delete. The photo path lands on the confirm screen. There it has to refuse a wrong verification code with "验证码不正确" before filing with "123456".

The new imports are CheckBox, RadioButton, Arrays and List. Sibling test classes for the car port and certification reuse OwnerAppTest, so its helpers need to stay general.